The preferences storage class still imports `EventSubject`, `Time` and `TimeUtils` from the bare `rx` and `time` packages, while the rest of the code uses the shared utilities under `ir.tapsell.utils.common`. The storage should rely only on those shared utilities so it builds without the old packages. Expiring stored maps must keep working exactly as they do now: entries past their lifetime are reported as expired, stay readable until the next write, and are then dropped. Maps without an expiration must never expire. This behaviour should be covered by a test so the move cannot quietly break it.

Today `TapsellStorage` gets the current time from `TimeUtils.now()` in four places. `hasExpired` compares each stored expiry against it. `writeTo` uses it to drop expired entries when the map is dirty. `put` and `putAll` add the configured expiration to it to stamp new keys. `DEFAULT_EXPIRATION` is built with `TimeUtils.ofMillis(500)`. I am moving the `EventSubject` and `Time` imports to the `ir.tapsell.utils.common` packages and building the default with the shared `millis(500)` helper. For the clock, I call `System.currentTimeMillis()` directly.

I am not looking for another wrapper. The expiries are plain epoch-millisecond longs that get persisted, so the clock has to stay on that scale or entries loaded from earlier writes would be compared against the wrong base. `TimeUtils.now()` probably returned wall-clock millis, which `System.currentTimeMillis()` matches. `expiration.toMillis()` stays as the duration conversion, so the `Time` type from the common package has to expose it. That needs a look.

The edge cases stay as they are. A null expiration makes `hasExpired` return false without checking anything. The comparison is `now >= expiry`, so a zero-length expiration is already expired the moment it is stored. `hasExpired` only marks the map dirty, and removal happens later in `writeTo`.

The test should pin this down with three maps: one using `millis(0)`, one lasting an hour, and one plain map with no adapter. It should check four things:
- only the zero-lifetime map reports expiry;
- its entry is still readable before the write;
- the entry is gone after `writeTo` and commit;
- a fresh storage over the same preferences reloads an empty expiring map while the other two keep their values.

Other classes that import the old `rx` or `time` packages probably need the same move.